Several view models hold their writable state in `androidx.lifecycle.g0_2`, a name that says nothing about what it is. The positions screen's `liveData` is one example. These fields should use the standard, readable `MutableLiveData` type everywhere, so the code is easier to follow and matches the AndroidX API people know.

In `PositionsViewModel`, `liveData` is declared and built as `androidx.lifecycle.g0_2`. `mappedLiveData` is then derived from it through `Transformations.switchMap` with an `ObserverDispatcher` in mode 27. The unclear type name hides the fact that this is a settable LiveData source. The same name shows up in `BuyCryptoViewModel`, `TradingViewModel`, `ConvertHistoryViewModel`, `DeviceHistoryViewModel`, `UpdateProfileViewModel`, `NotificationSettingViewModel`, `RedirectableLiveData` and `WithdrawStateObserver`. I am swapping the type in all of them together, including imports and casts, so no file is left referring to the old name. Wrapping it in an alias or a helper would only add another layer. Using `MutableLiveData` directly is the clearest option.

Ordering matters here. `liveData` still has to be assigned before `switchMap` reads it, so the construction stays right where it is. The switch is only safe if `g0_2` really is the `MutableLiveData` type and is used as such. I still need to check the other files that aren't in this set. A test should confirm that a value posted to `liveData` still reaches `mappedLiveData`.